When a logged-in user opens a public archive on a phone with no saved reading position, the detail screen should resume at the position stored on the server, not at the first story. Nothing checks this yet, so a silent regression would lose readers' place across devices.

The existing test aGuestsReadingPositionStaysOnThePhone covers guests, whose position lives only locally. Nothing exercises the other side: a signed-in user whose phone has no local position but whose server record does. I seed the fake server's third archive (index 2, "爷爷的收音机") with two extra stories so it has three. After the feed card for it exists, I set radio.progress for MyApplication.getUserId_2() to 2. Then I click the card and open FileDetailActivity. The toolbar should read "2/3", showing that the server's position was fetched and applied.

I set the progress after the card is built but before the click. That is probably how the test proves the detail screen asks the server when it opens, rather than reading a value cached with the feed. I wait on the toolbar text, not a fixed sleep, because the request is asynchronous. No production change is planned here; if the test fails, the detail loading path needs a look.